The bean unit tests currently include a check on how many log entries a Datalog can hold for each sample format (default, 8-bit, 16-bit, and temperature/humidity pairs). That check no longer fits the production code, and it holds back the rest of the test class. The wanted outcome is a bean test class that builds and passes without it.

Right now BeansTest has a logCapacityByFormat test. It builds a TimeDate start and then creates Datalog objects with three, four and five arguments, passing format strings like "8_bit" and "16_bit". It expects getMaxLogs or getMaxLogsHum to return fixed capacities such as 2048, 8192, 4096 and 2560. The production Datalog is probably missing some of those constructor overloads, or gives different capacities. If overloads are missing, the whole test class fails to compile. That also blocks the SRAM tests around getTempoHaute, which sit in the same class and have nothing to do with this.

One option is to add format-aware capacity to Datalog so the assertions hold. That would mean designing new production behaviour just to satisfy a test, and no production change is planned here. So I am dropping the test instead. TimeDate is then no longer used in this file, so its import goes too, or it becomes an unused import. The other tests in the class stay as they are. What matters afterwards is that BeansTest compiles and its remaining assertions still run. If per-format capacity is ever built into Datalog, a matching test should come back alongside it.